In `AppDirs.copyDefaultAssets`, the local variables `dfntPath` and `dbgpath` are cryptic abbreviations with inconsistent casing, which makes the method harder to read. They should get clear, descriptive names. Behaviour must stay exactly the same.

`copyDefaultAssets` builds an `AssetCopier` from `EasyFunction.getContext()`. It resolves a target path for the bundled font through `fontPath("default-font.ttf")` and a target path for the background through `getDefaultBackgroundPath()`. It copies each asset only when `FileUtils2.isFileExists` reports the file missing. The logic is fine. The problem is that `dfntPath` and `dbgpath` are hard to decode, and one is camel-cased while the other is not. I'll rename them to `defaultFontPath` and `defaultBackgroundPath`. Those names say what each path points to and match the existing `getDefaultBackgroundPath` and `defaultBackgroundName`.

This is a purely local rename inside one method. No signatures, calls, string literals or control flow change, so nothing else in the project needs touching. I'll keep the existing argument spacing so the edit stays minimal. No new test is needed. Any existing check that the assets are copied when absent and skipped when present should still pass unchanged.